Hitting any mob with a heart projectile wakes up stupored mobs everywhere in the world, not just the one that was hit. A far-off frozen mob should stay frozen. Only the struck entity, or whatever non-player is nearest to it, should be woken.

ReawakenProcedure currently receives the projectile and runs "execute at @e run data merge entity @e[type=!player,distance=0..2,sort=nearest,limit=1]" for NoAI and again for Silent. Because of the "execute at @e" prefix, the merge repeats once per entity in the world. So every entity's nearest non-player within 2 blocks gets NoAI:0 and Silent:0. A mob frozen thousands of blocks away is woken by a single hit. I'm dropping the prefix so the command runs only at its own source. I'm also passing entityHitResult.m_82443_() from HeartProjectileEntity instead of `this`, so the command is anchored at the struck entity rather than at the arrow. With distance 0..2, sorted nearest and limited to 1, that picks the hit mob itself, or whatever non-player is nearest to it. I'm renaming the parameter to `entity` and updating the class Javadoc and comments to match.

The existing test already freezes a nearby mob and checks that the projectile revives it. I'm extending it with a second manipulator summoned far away at x 30900.5, put into NoAI with m_21557_(true). The test then asserts it still has NoAI after the hit, while the near mob loses both NoAI and Silent.